When the guest web view fails to load, the error view is driven through a method called `n0`. That name tells a reader nothing about what happens on a 403, a 404 or any other error. The call should say plainly that it shows an error message, so this error-handling path is easier to read and maintain.

Today the error branch builds `msg` from `dialog.getErrorMessage(url, error)` and then calls `dataErrorView.n0` in one of three ways. A 403 gets the deny message from `dialog.getDenyMessage(url)`, with the last flag false. A 404 gets `msg`, with the last flag false. Any other code gets `msg`, with the last flag true, which per the comment offers a retry. The name `n0` is unclear, so anyone reading the branch has to go into the view class to learn what it does.

I want a descriptive name, `showErrorMessage`, keeping the same four arguments and the same behaviour. I prefer a real rename in the view class over a helper in this activity, because other callers probably benefit too. That means the method declaration and every other call site need updating, and I still need to search for them. Nothing else should change: the title bar still becomes visible, and `UrlTracker.reportErrorWithCode` is still called. A test should check that 403 shows the deny text without retry, 404 shows no retry, and other codes offer retry.